On the group buy pod screen, two things are off. The second line of the split action button text keeps its span styling, while the first line is plain. When sharing a group buy, the recipient gets the share URL and title but no message, even when the share content carries one.

When the action button label splits into two parts, `btnActionText1` gets `splitText[0].removeSpan()` but `btnActionText2` gets `splitText[1]` as-is. Any span on the second part therefore stays and renders with formatting the first line lacks. Calling `removeSpan()` on the second part too makes the two lines match. I only change that one assignment. Branches that set visibility to GONE stay as they are.

In the share call, the argument after the title is a hardcoded empty string, so the message is always blank. `it.shareContent?.shareMessage ?: ""` passes the real message through, and it falls back to empty when `shareContent` or the message is null, the same way URL and title already do. I'm inferring that this parameter is the message slot, so I still need to check the share helper's signature. Tests should cover a spanned second segment coming out as plain text, and a share where `shareMessage` is present and another where it is null.